Analytics events reach the tracker through several differently named accessors (eventTracker(), analytics(), tracker, eventTrackerProvider), with both track and trackEvent in use. Every call site should obtain the tracker one consistent way, so events such as chapter-finished, navigation and tool-used keep reaching it.

In this file, trackChapterFinished, trackNavigation and trackToolUsed each build an event. When once.claim(key) returns true, each looks up AnalyticsEntryPoint through EntryPoints.get on the application context and calls eventTracker().track(event). Other call sites reach the same tracker through analytics(), tracker.get(), eventTrackerProvider.get() or trackEvent. That variety is what I want to remove. I'll point all three sites at one provider property, caseListViewModel, and call get().track(event). The name is unclear for a tracker, but it is what the other call sites now share. Keeping eventTracker() as an alias would leave two paths in place, so I'm not doing that.

The claim guard stays as it is, and get() runs only inside that branch, so an already-claimed key still resolves nothing. I still need to confirm that the entry point exposes this property as a provider whose value has track accepting these event types. A test should check that each key sends exactly one event to the tracker.